The worker classes are hard to read. A Javadoc points readers to a method called "q" that does not exist; it should name doWork, where the key is read. Local variables use snake_case rather than normal Java naming, and boolean checks compare against true for no reason. Clean this up with no change in behaviour.

In GetAllDeliveriesWorker, the comment on enqueueRefresh says the stored value must equal the key read in "q". Nothing by that name is relevant here, so a reader cannot tell which method it means. The key is actually read in doWork, so the comment should say doWork. doWork itself reads the "REFRESH_DELIVERIES" input into a snake_case local named refresh_deliveries and tests it with equals(...) == true. I'll rename the local to action and drop the redundant comparison. The input key, the literal being matched and the branches stay as they are, so behaviour does not change. The only case left is a missing input: equals on the literal just returns false for null.

The same issues appear in the sibling workers. GetAppConfigurationWorker gets the same action rename, and FCMWorker gets camelCase locals, doWork in place of "q", and no more "== true", so the cleanup reads the same across all three. No test should change outcome. The existing checks should still pass: the matching value triggers loadDeliveries, and any other value or no value takes the else path.